When the tag response in the student screen has fewer than four tags, nothing else loads and the empty view stays stuck in its loading state. The screen should show whatever tags come back, up to four, and load the feed for the first one.

In the success handler, when body.data is non-null and items is non-empty, categoryList is only assigned, and loadTagFeed only called, if items.size() is at least 4. With one to three items neither happens. The else branch, which shows the empty state, isn't reached either, so the user is left on a permanent loading view. The cause is that the size check is too strict: it needs exactly four or more, when the real intent is "at most four".

I'll clamp the subList end to Math.min(4, items.size()) and always call loadTagFeed on the first entry. The non-empty check already guarantees at least one item, so get(0) is fine. subList stays a view rather than a copy, as before. The null-items dereference noted in the comment remains as it is. A test should pin down that one, three, four and more-than-four items give categoryList sizes of 1, 3, 4 and 4, and that the first product_id is requested in each case.